The settings menu binding calls its views image1 to image6 and text1 to text6. Nothing in those names says which menu row a view belongs to. You can only find out which row opens profile update, change password, settings, terms, contact or logout by reading a comment that pairs the numbers up, and that comment is hard to trust. The click handlers also carry long, odd local variable names that add nothing. I want every icon and text view named after its row, and the click code easy to read. Behaviour must not change: the same view still triggers the same action.

Right now the binding's constructor tags six ImageViews and six TextViews, then the rebind path wires each one to a numbered ClickCallback. The only way to know what image3 or text5 does is the comment above the wiring. It pairs image1/text1 with profile update, image2/text2 with change password, image5/text4 with contact, image3/image4/text6 with settings, text3 with terms, and image6/text5 with dismissing the dialog. The numbers follow neither row order nor any pairing, so a reader has to cross-reference three places to follow a single row.

The fields are declared in the abstract RatingBinding, so that is where the rename starts. I keep the position of every constructor parameter exactly as it is. The class doc already warns that argument order matters, because SettingsMenuBinding passes the bindings array entries positionally. If I rename in place, image1 becomes updateProfileIcon, image2 changePasswordIcon, image3 settingsIcon, image4 termsIcon, image5 contactIcon and image6 logoutIcon. On the text side, text1 becomes updateProfileText, text2 changePasswordText, text3 termsText, text4 contactText, text5 logoutText and text6 settingsText. The view each parameter receives does not change. I don't reorder the text parameters into row order, even though that is tempting. Reordering would mean shuffling the bindings indices in the subclass too, which is easy to get wrong and gives nothing back.

In SettingsMenuBinding the setTag(null) calls and the setOnClickListener calls change only their receiver names. Every view keeps its callback, whose sourceId is what onClick switches on. Once the names carry the meaning, the comment can shrink. It can say that each row's icon and text share an action, with one exception: the terms row's icon uses mCallback7, which opens SETTINGS_FRAGMENT, not terms. That is what the code does today, and the old comment already lists image4 under settings. I leave that wiring alone so this stays a pure rename, but I want it stated openly so it can be looked at separately. The old comment says image6/text5 dismiss the dialog, while the row is clearly logout. Before I write the new wording, I need to read the bodies of callbacks 11 and 12 to see what they actually call on the presenter.

In onClick, each case stores a FragmentScreen constant in a local with an unclear, very long name and then passes that local to presenter.openScreen. Passing FragmentScreen.PROFILE_UPDATE_FRAGMENT and the others directly reads better and does the same thing. In a few cases the local is declared before the mPresenter read rather than inside the null check. Moving the constant inline changes nothing, because reading an enum constant has no side effect. The presenterNotNull guard stays, so a null presenter is still a no-op.

Other code may use the old field names, such as fragments or dialogs that reach into the binding. I still need to search the project for image1 through text6 on this binding type and update those call sites, since the public fields are renamed and every old reference stops compiling. Layout XML ids might also follow the old names. That needs a look, although the bindings array indices don't depend on them.

A test should pin the mapping. With a mock ProfileView set as mPresenter, clicking each of the twelve views calls openScreen with the expected FragmentScreen, or the expected logout call. That includes termsIcon opening SETTINGS_FRAGMENT as it does now. It should also check that clicks with a null presenter do nothing.